Ninja Joe's horizontal speed is capped at a fixed value in this branch of the movement code. Other movement values are probably scaled to screen size, so on screens larger or smaller than the baseline the cap feels wrong. The cap should scale with the screen, like the rest of the movement.

In the else-branch of PlayerJoe's speed update (joe.monkey line 373), speed.f_x is clamped with bb_math_Min2 against the raw value 533.0f. The other branch sets speed.f_y to 0.0f. I expect other distances and speeds in the game to be scaled through bb_screenutil_ScreenUtil.g_Scale, so a raw 533 only matches the resolution it was tuned on. On larger screens Joe hits the cap too early, and on smaller screens it hardly limits him. The fix is to wrap the constant in g_Scale, the way the other values are handled, instead of adding resolution-specific constants or dividing speed back to base units.

Min2 still caps only the upper bound, so negative speed.f_x is not affected. That matches the current behaviour. I should check whether other hard-coded speed limits in this file need the same treatment. A test should set a scale factor above 1 and check that a large positive speed.f_x clamps to 533 times that factor, not 533.